On the required user information screen, the first-name and last-name fields do not behave like normal text inputs. The keyboard may not capitalise each word as intended and the field's text behaviour is unreliable. Both fields should act as plain text entry with word capitalisation. Separately, the fragment should not keep its view binding alive after its view is destroyed.

Right now setupInputFields assigns `inputType = InputType.TYPE_TEXT_FLAG_CAP_WORDS` to both etName and etLastName. That value is only a variation flag. Without a class bit, the input class is TYPE_NULL, so the IME gets no real text class. The CAP_WORDS flag is then probably ignored, and the keyboard can fall back to odd behaviour. The existing comment even notes that only the flag is set. The fix is to OR in TYPE_CLASS_TEXT on both fields so the class and the flag travel together. I could move the setting into the layout XML instead. But the code already configures these fields programmatically, and keeping it here is a smaller, more local change. I'll also update the comment so it no longer describes the broken state.

While in this fragment, I notice it exposes requireBinding and stores a nullable binding. Nothing clears it when the view goes away, so the fragment holds the old view hierarchy across back-stack transitions. Overriding onDestroyView to call super and then set binding to null fixes that. Any listener or coroutine that touches requireBinding after destruction still needs a look, because it would now fail instead of silently using a stale view. A test should check that both fields report TYPE_CLASS_TEXT with the CAP_WORDS flag, and that binding is null after onDestroyView.